The personality test screen no longer builds against the shared code it depends on. The custom view pager, the questions repository, the progress transformer, the dialog fragments' tag constants, the activity navigator, the help dialog's listener callbacks, the bottom navigation holder and the pager adapter's constructor have all been renamed or reshaped, and this fragment still uses the old forms. Bring the fragment in line so the app compiles again. The screen must behave exactly as before: same questions, paging, help links, success dialog and navigation to the completed screen.

This fragment still speaks the old dialect of several shared pieces. It calls setPagingEnabled(false) on CustomViewPager and reads personalityQuestions off norlaDorRepository as a property. It passes the bare ProgressTransformer(viewModel). It looks dialogs up with a lowercase tag on both PersonalityTestInfoDialogFragment and QuestionnaireSuccessDialogFragment. It opens web pages through activityNavigator.navigate and reaches the nav controller through navigationState.controller. The sibling questionnaire and survey fragments are being moved to the newer forms in the same pass: a pagingEnabled property, TAG, and ProgressTransformer<Any, Any>. So this fragment is one of the callers left behind. Nothing here is a behaviour bug. The code just no longer matches the declarations it compiles against.

The fix is to follow each declaration as it now stands rather than add shims. For the pager I assign pagingEnabled = false. For questions I call getPersonalityQuestions(). The transformer gets explicit <Any, Any> type arguments, the same way the survey fragment writes it, presumably because inference no longer settles on its own. Both dialog lookups switch to TAG. In the success dialog path that means the lookup in showSuccessDialog and the dismiss inside the delayed advance still use one constant, so the isAdded guard keeps working. openWebPage keeps its bundle, BUNDLE_URL and IS_AUTHORIZATION_REQUIRED set to false, but hands it to openWebView. navigateToCompleted keeps its two calls: first navigate to myselfKitsFragment with the pop options, then take the action to the completed fragment. Both now go through bottomNavigationManager.navControllerLiveData.value, with the same null-safe chain.

The info dialog's listener interface has renamed its callbacks, so I rename the overrides. onCloseClicked becomes onCancelClicked, onPersonalityTestHelpClicked becomes onPersonalityTestClicked, and onSelfAnalysisHelpClicked becomes onSelfAnalysisClicked. Their bodies do not change: dismiss, or open the language-specific help page and then dismiss. The pager adapter's constructor has also renamed its lambda parameters. setPage becomes onQuestionStartListener, setMessages becomes onBindAboutOfSurvey, and showProgress becomes onCheckedAnswerListener. I keep the arguments named rather than positional. That way, if a parameter is ever renamed, compilation fails, and if one is reordered, the page-setting lambda still does not end up where the answer-checked lambda belongs.

Four private helpers need to become public: scheduleQuestionAdvance, applyToolbarBackground, applyBackgroundDrawable and navigateToCompleted. The fragment already hands itself to separate classes such as QuestionPageChangeListener and PersonalityTestObserver. Those classes probably call these helpers, so private visibility blocks them. Making them public is the least invasive way to let those collaborators reach them. The other option would be to pull the helpers out into another type, which is a bigger restructuring than this alignment needs. I still need to check which of the four each collaborator actually calls.

Other files need attention alongside this one. CustomViewPager, the repository, ProgressTransformer, both dialog fragments, the activity navigator and the bottom navigation manager must actually expose the names I am switching to. The helper classes that take this fragment must call the now-public methods. I will look at each declaration before relying on it, and I will also look for any other screen still using the old spellings.

A test should cover the behaviour that has to survive the renames. Tapping help twice should reuse one PersonalityTestInfoDialogFragment found by its tag. Each help callback should open the right URL with the current language and then dismiss the dialog. showSuccessDialog called twice should show only one dialog. navigateToCompleted should issue the myselfKitsFragment navigation and then the completed-screen action on the controller taken from the live data. The pager should reject swipes. The adapter's answer-checked callback should enable the next button only for a non-null answer.